The star icon on each post row opens an options menu instead of doing what the star suggests. In the user's own posts feed, tapping it should ask whether to delete the post. In every other feed it should bookmark or unbookmark the post in one tap.

Today PostOptionsClickListener checks owner.mode. In the USERPOSTS feed it calls showOwnPostMenu, and in every other feed it calls showPostMenu. So the star icon only opens a menu, and bookmarking or deleting takes a second step. The adapter is being cleaned up to use the standard RecyclerView.Adapter names, and the feed field becomes feedType. The other listeners are switching to owner.feedType too, so this listener has to read feedType to keep compiling. I'll keep the single feed-type branch, since the icon itself already stands for delete in the own-posts feed. Only the action behind each branch changes: one asks for confirmation before deleting, the other toggles the favourite.

The adapter needs confirmDelete and toggleFavourite methods that take the same item, position and holder. Deleting has to go through a confirmation dialog so a stray tap can't remove a post. The favourite toggle probably reaches PostBookmarkListener. In FAVPOST that listener drops an unbookmarked row, and it skips the removal when the stored position is past the end of the list. A test should check that USERPOSTS asks for a delete confirmation and does nothing until it is accepted. It should also check that the other feeds flip the favourite state, and that FAVPOST removes the row.